When the server response for a card write contains MONEYSTR, PARAMINFO and FXWJSTR but no STEPINFO1, the write-card callback fails while reading that missing field. A response without STEPINFO1 should not be treated as a complete write-card response, so the callback no longer breaks on such replies.

In WriteCardFileCallback, once the response JSON is non-null, the write-card branch runs only if MONEYSTR, PARAMINFO and FXWJSTR are all present. Inside the branch it then reads jsonObject["STEPINFO1"].asString as well. STEPINFO1 is not guarded, so a reply that has the first three keys but lacks it makes the lookup return null, and the asString call then fails. The existing comment even says that a missing key fails there.

The smallest fix is to add STEPINFO1 to the same has() condition, so such replies fall through to whatever follows the if, exactly like replies missing any of the other three keys. I could instead default step1 to an empty string. But the write needs a real step value, and going on with an empty one probably gives a broken write rather than a clear failure.

I also update the comment, because it would otherwise say the opposite of what the check does. I haven't confirmed what the fall-through path does with the callback, and that still needs a look. A test should feed a response without STEPINFO1 and check that there is no crash and the write branch is not entered. It should also check that a response with all four keys still reaches the write branch.